The fake Play Billing client used in our Robolectric tests calls every listener right away, inside the call that asked for it. The real service answers later, on the main thread. Because of this gap, tests can pass while the app code quietly assumes a synchronous answer, for example by reading state the callback has not set yet. The fake should answer connection, product and purchase queries the way the service does, so the tests check the real ordering.

Right now `startConnection`, the product-details query and the purchases query in `FakeBillingClient` all call the listener before returning. Any caller code that runs after the request, but expects to run before the answer, is never exercised. I want each of those three callbacks posted to the main looper through a small static helper that builds a `Handler` on `Looper.getMainLooper()`. I could use an executor or a background thread instead, but the real library delivers on the main thread, and posting there keeps everything on one thread under Robolectric's paused looper. Tests then decide when answers land by idling the looper. `connected` still flips to true synchronously in `startConnection`, so `getConnectionState` reports connected before the setup callback runs. I'll keep that. The product list and the purchases list are fully built before being captured in the lambdas, so nothing changes between the post and the delivery. The class comment should also say that the fake now answers later, on the main thread.

Tests that used to see the billing state right after the activity started will probably need to idle the main looper before asserting. I still need to go through them. Other tests that relied on synchronous main-thread work, like the video player check that now waits briefly for an asynchronous seek, may need the same treatment. A good test checks two things: no listener fires before the request call returns, and each one fires once the main looper is idled.